In the reminder details screen, adding a time just after midnight such as 0:30 to a reminder that already has 20:30 does not work properly. The new time is not counted as a separate time, no alarm is set for it, and it is missing from the remind list. Every distinct time the user picks should be kept and get its own alarm. In the list, times should appear in order from earliest to latest, with zero-padded hours, so that 00:30 comes first.

The existing test adds 20:30 to a reminder that already holds 08:00. It then expects "2次/", two scheduled alarms, and the list row "08:00   20:30   ". A time in the midnight hour is never tried. The test comment makes me suspect the duplicate check when a clock is added. It probably compares times as text, for example with a contains or suffix match, so "0:30" looks like it is already inside "20:30" and the pick is dropped. I want the check to compare the hour and minute values, not substrings, so that two times match only when both values are equal. Patching the string match for this one pair would leave similar cases open. The list row should sort the times by their actual value and show hours zero-padded, so 00:30 comes before 08:00. Scheduling has to handle a time that has already passed today: its alarm belongs to tomorrow, and should trigger within the next day. A companion alarm test checks exactly that.

The test should pick 0:30 after 20:30 and then assert three things: "3次/" on the details screen, three alarms scheduled after saving, and the list row "00:30   08:00   20:30   ". That covers both the duplicate check and the ordering.